The journey tests each repeat the same scaffolding. They carry their own Robolectric runner and paused-looper annotations. Several reset the app's singletons in a private @Before so that a new test starts with no account. They keep private helpers that count one kind of request in the traffic sent to the fake server, such as channel searches or game-card asks. The home-screen tests also copy the same "wait, then check the channel room opened" steps.

This copying drifts. A test that forgets the reset inherits a logged-in account from an earlier test. I want these shared steps written once and reused by every test.

Today ChannelSearchTest declares @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED) itself. It has a private searchesSent() that walks DuduNet.get().sent() and counts strings containing "\"majorCmd\":102,\"minorCmd\":6,". After a search result returns to the main screen, it runs the looper for 1500 ms, takes the next started activity and asserts that it is ChannelActivity. MainMenuTest and HomeTest repeat those same three lines after a tap. RewardJobsTest and ImServiceTest each have a freshProcess() @Before that sets DataCache's account to null, because the singletons outlive a test in the JVM.

The problem is duplication. The fix is correct in each place, but it lives in many places. The account reset matters most. A test class without it depends on run order, so it can pass alone and fail in a suite.

I plan a shared base class, FreshProcess. It carries the runner and looper-mode annotations and the @Before that clears process-wide state, and every journey test extends it. I choose inheritance over a JUnit rule because the runner annotation has to sit on the class anyway. A base class moves the annotation and the reset together, and each test only needs to name it. Annotations on a superclass still apply, since JUnit reads @RunWith from the class hierarchy and Robolectric reads @LooperMode the same way. That is probably right, but I will check it once the first class is moved.

For counting requests I add AppStart.sent(major, minor). It generalises searchesSent() and RewardJobsTest's gameCardRequests(), and the ImService account-list count probably maps onto it too. It has to match the same serialized prefix as before, including the comma after minorCmd. Without that comma, minorCmd 6 would also match 60-something. For the room opening I add HomeScreens.roomStarted(main). It runs 1500 ms, asserts that the next activity is ChannelActivity and returns the intent, so callers can still read EXTRA_CHANNEL_PARAM. ChannelSearchTest sits in the same package, so it can call it directly. The other tests use a static import. RewardJobsTest also collapses its saveOnDevice(ME) followed by start() into AppStart.startAs(ME).

Other things change with this. Imports that are no longer used go away: RunWith, RobolectricTestRunner, LooperMode, and Before and DataCache where the reset lived. The DuduNet import in ChannelSearchTest may now be unused, and I need to check that. Any other journey test with its own runner annotations should move onto the base as well. The reset in FreshProcess must cover at least what the old per-class @Before did.

The tests stay the check. ChannelSearchTest must still show that an empty query sends no 102/6 and a real query sends exactly one more. It must also show that tapping a hot channel or the engineer shortcut sends none. HomeTest and MainMenuTest must still see ChannelActivity start with the channel ids 1001 and 10. Running the whole set in one JVM, in any order, should pass now that every class resets the account.